On the correction profile start screen, two things go wrong. First, each time the fragment resumes, another back-press handler gets registered, so handlers pile up while the view stays alive. Second, when the keyboard opens, the form keeps scrolling further down with every keyboard height update instead of following the keyboard. The form should scroll just enough to stay with the keyboard, and back should behave the same no matter how often the screen has been resumed.

In onResume I register an anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The comment relies on the dispatcher dropping it when the view is destroyed. But onResume runs many times within one view lifecycle, for example after a permission dialog or coming back from another screen, so callbacks stack up. I'll keep a reference to the callback in a field and remove the old one before adding a new one. Removing it in onPause would also work, but I prefer to remove it before re-adding: there is then at most one callback, and the lifecycle binding still cleans up on view destruction. A test should resume the fragment several times and check that one back press runs the handler once.

For the keyboard, the LaunchedEffect keyed on keyboardHeight calls scrollBy with the full height on every change. The IME inset animates through many intermediate values, so the scroll offsets add up to far more than the keyboard's height. I'll keep the last height in a remembered mutableIntStateOf and scroll by the difference. That also scrolls back up when the keyboard closes, because the difference is negative. ScrollState still clamps the position to its range. The Timber.e log stays. A test should check that the total scroll after the keyboard opens is about one keyboard height.